The PDF save contributor restricts exported documents to printing-only permission by passing the bare number 2052. Nobody reading the code can tell which permission bits that sets. The permission should be written in terms the PDF library itself defines, so it is readable and stays correct.

When exporting, JRPdfSaveContributor sets JRPdfExporterParameter.PERMISSIONS to the literal 2052. The comment above it says "printing permission only". That meaning lives only in the comment, and the number is tied to however the PDF library encodes its permission flags. If someone edits the value or the library's encoding changes, nothing signals that the two have drifted apart. The iText writer class already publishes PdfWriter.ALLOW_PRINTING for this purpose, so I will use that constant and import com.lowagie.text.pdf.PdfWriter.

I expect ALLOW_PRINTING to equal 2052, which would leave the exported PDFs' permissions unchanged. I should confirm that against the iText version on the classpath rather than assume it. I could define a local named constant instead, but that only renames the magic number. The library's own flag is the authoritative source. A test should export a small report and check that the resulting PDF allows printing and nothing else.